The long-click handler for the About screen checks its parameters through helpers in `f3.q_2` (`p`, `o`, `f`) whose names say nothing. Each branch also has a leftover local that reads `AboutView.DEFAULT_VALUE` and is never used. Other handlers in the package have the same problems. The handler should read plainly, call the standard Kotlin intrinsics directly and drop dead locals, with its behavior left exactly as it is.

`AboutViewLongClickListener` switches on `mode`. In case 0 it null-checks `aboutView` and gets the application context. If the package name equals "com.example.viewer.app", the long press is reported as unhandled and the screen stays open. Otherwise the screen gets result code 103. The default branch builds an `AppUtilityHandler` for the debug menu or dialog. Every check goes through `f3.q_2`, and what those methods do is unclear from their names. They appear to behave as the parameter null-check, the expression null-check and a null-tolerant equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The message strings "this$0" and "getApplicationContext(...)" stay the same, so any failure text is unchanged. I also want to delete the unused `defaultValue` locals. I am not going to wrap the checks in a local helper of my own, because that would just recreate the opaque indirection I am removing.

The point I have to be sure of is that `areEqual` matches the old comparison, including when the package name is null. I should confirm this by reading `q_2.f` rather than assuming it. Dropping the `DEFAULT_VALUE` reads is probably harmless, but I still need to check that touching that field is not relied on to trigger class initialization. The sibling listeners (the About click, login, URL list, rotate, image-viewer close and shortcut icon handlers) need the same treatment. In the shortcut icon handler, `r3.k_2` and `e3.k_2.a` are probably Kotlin's `Lambda` and `Unit.INSTANCE`, and that needs a check before replacing them. A test should pin down both package-name outcomes: false with the screen left open, and result 103 otherwise.